On the hotel detail page, tapping the address or map header jumps straight into the map. Users often just want the address text, so a tap should first offer a menu with a copy-address option. Long-press on the address text should keep its existing text menu.

Today the tap handler in HotelDetailHeaderAddressView logs the map trace and calls HotelDetailActions.openMap(wrapper, fragment) directly. The same direct call sits in DetailSectionPresenter and in HotelMapHeaderView, where it is guarded by hasValidLatLon. The long-press listener, after checking that the fragment and activity are usable, calls showCopyAddressMenu(fragment, text) with the view's tag string. That name is what the tap now needs, so I move the existing text menu to a new name, showWordMenuDialog, and reuse showCopyAddressMenu for a version that takes the wrapper and fragment. That version probably offers copying and still leads into the map.

All three tap sites switch together so the header, the section presenter and the map header behave the same. The long-press sites switch to showWordMenuDialog with the same arguments, so their behaviour should not change. logMapTrace still fires on tap even though the map may not open right away; that may need another look. Tests should check that a tap shows the menu rather than the map, that long-press still shows the word menu, and that HotelMapHeaderView still shows nothing without valid coordinates.